The view models are littered with explicit type arguments on StateValue.EmptyState and ErrorState constructions. The compiler can already infer these from the LiveData or return type, so they add noise and cause lint warnings. Remove them without changing behaviour anywhere.

In HelpCenterViewModel, getProductCall and sendFeedbackCall each assign an in-flight marker before their try block. The marker is built as SingleUseHolder(StateValue.EmptyState<...>()), with the response type spelled out by hand. The target mutableProductResult or mutableFeedbackResult already fixes the holder's element type. That means Kotlin can infer the generic argument for EmptyState from the expected type, and the explicit argument is redundant. The same pattern shows up across the other view models, including the ErrorState(message()) branches of the toResult-style helpers. There the declared StateValue or SingleUseHolder return type supplies the type. I am leaving the ValueState calls as they are.

The change is mechanical: I drop the type arguments and keep the call sites otherwise identical. Inference should resolve to the same type, so runtime behaviour stays the same, including the ordering of the pending marker before the request. I still need to confirm that every call site has an expected type. If a StateValue is assigned to an untyped local, inference fails and that site needs its explicit argument kept. A clean compile is the real test.